When the ShuiDi claim push job finds a pending task with no push URL configured, the task never gets resolved. It should instead be closed with a clear remark saying no push URL is configured, so it stops coming back as pending and operators can see why. Tasks that have already hit the maximum push count should keep their current status.

pushRegistInfoToShuiDiTask scans apis_busi_task_log for pending notify tasks. A task at the maximum push count of 3 is skipped and its push_status stays "0". A row whose target URL is empty probably falls through to the HTTP push, fails, and is picked up again on every run without a recorded reason. I want that case detected before any push is tried. The row gets a terminal push_status of "5" and the remark "未配置信息推送URL", so it leaves the pending set and the reason is visible in the table. Counting it as an ordinary failed attempt would only delay the same outcome and hide why.

The existing test slept for a second before checking the row. That suggests the job's effect on rows was not reliably finished when the method returned. I want the assertions to hold as soon as the call returns, so the sleep can go. I will check whether the job hands pushes off asynchronously. One test should seed both rows, the at-limit one and the URL-less one. It should assert the at-limit row is still "0" and the URL-less row reads "5:未配置信息推送URL".